A profile bio that contains characters such as "+", "%" or "," does not survive a save. Typing something like "Umrah+Hajj 2027, 100% halal trips only" and reopening the profile should show exactly what was typed, not a mangled or still-encoded version. People use these characters routinely, so the bio must round-trip intact.

The current profile test saves the plain bio "Halal food lover". It then accepts the stored bio from api/getuserdetail either as "Halal+food+lover" or as "Halal food lover". That it tolerates both suggests the bio is not encoded consistently on the way out. Spaces alone hide the problem. A literal "+" or "%" in an unencoded form body would probably be read back as a space or as a broken escape. If the app encodes the text but never decodes it, the reopened screen would probably show escapes instead. The comment flow seems to have the same issue, since the notification test now posts a URL-encoded "Beautiful, 100% halal" and expects it to display plainly.

I want the test to pin down what the user sees, not the server's storage form, which may legitimately stay encoded. So I drop the exact bio match on the detail string and keep the gender check. The bio I save now contains "+", "%" and ",". After the "profile has been updated" toast, I reopen the profile through row 0 of the settings list and wait until edtDescription holds exactly that string. The encode and decode work on the send and display paths still needs a look so both sides agree.